Several calculations in the HRV scoring code give wrong results. The LF/HF ratio score is always 100 in every age band, whatever the measured value. This happens because the ratio is divided by itself and never compared to the band's reference. Just below their thresholds, the log-HF and log-LF scores jump well above 20 because their offsets do not match the thresholds. On long recordings, the frequency loop's index can overflow and crash. These scores should vary with the input, stay continuous across their thresholds, and work on recordings of any length.

In each age branch, `lfhfck` is computed as an expression divided by the very same expression, times 100. It is therefore always 100 unless the shared term is zero, which gives NaN. The later fold-over check (`lfhfck > 100`) never changes anything, and the score ignores `loglfrf`. The same branch later sets `max` and `min` to the band's reference range: 1.99/0.20, 2.21/0.41, 2.24/0.63 and 2.64/0.84. The numerator is already built around `min` as `(x - min)/2 + min`. The obvious intent is to divide by the same form evaluated at the band's `max`, so that `loglfrf == max` maps to 100. I'll write the literal max for each band into the denominator instead of reading the `max` variable, because `max` is assigned after this computation in the branch. I don't want to reorder the branches. The denominator then becomes a positive constant, and the NaN case goes away.

The log-HF scoring uses a threshold of 51.6. At or above it the score is `20 - 0.41*(x - 51.6)`. Below it the score is `20.1 + 1.55*(54.5 - x)`, which is about 24.6 just under the threshold. The log-LF scoring has the same fault: its threshold is 67.0, but the offset below it is 69.9. Every other piece of the formula follows the threshold, so 54.5 and 69.9 look like slips for 51.5 and 66.9. With those values, the score is 20.1 at one tenth below the threshold and 20 at the threshold, which fits the pattern. The other age bands of `loglfk` and `loghfk` probably use the same template. I still need to check their offsets against their thresholds for the same mistake, and make matching corrections where needed.

In the frequency loop, `csi = (i * j) % (end-init)` multiplies two ints, each less than `end-init`. Once the range is larger than roughly 46,000 samples, the product can overflow into a negative number. The modulo stays negative, and `cs[csi]` then throws. I'll widen to long before multiplying, take the modulo in long, and cast back to int. The result is always less than `end-init`, so the cast is lossless. I prefer this to `Math.floorMod`, since the overflow itself is the bug. A floor-mod on an overflowed product would still give the wrong index.

I see no other callers that need changes for these fixes. The output ranges do shift, though: the LF/HF score now varies where before it was constant. Anything downstream that tuned itself to the constant value probably needs a look.

Tests should check several things. For each age band, `lfhfck` should equal 100 when `loglfrf` is at the band's max, and fall below 100 on either side of it because of the fold-over. A zero-denominator input should no longer produce NaN. `loghfk` and `loglfk` should give about 20.1 just below their thresholds and 20 at them, with no jump. The frequency loop should run without exceptions on a range longer than 46,341 samples, and should give the same `fhz1` values as before on short ranges.